In the expandable-ad code, the field naming is confusing. Runnables that hold an ExpandableAdOrmmaCallback or a hide/dismiss/collapse task all call their reference "dispatcher". The callback also keeps two copies of the same wrapper. Names should say what each object actually holds, so the expand, collapse and hide notification paths are easy to follow.

ExpandableAdWillExpandDispatcher keeps an ExpandableAdOrmmaCallback in a field called dispatcher. Its run() reaches through dispatcher.wrapper to call onExpandableAdWillExpand with RentavikAdWrapperBase.m_handle. The name is misleading because the object is the ORMMA callback, not a dispatcher. The same pattern produces chains like dispatcher.dispatcher.wrapper in ExpandableAdCollapsedNotifier. Making it worse, ExpandableAdOrmmaCallback has both wrapper and adWrapper. The fetch task sets both from the same wrapper, so the duplicate field adds nothing. I'm renaming the field and constructor parameter here to callback, and the behaviour stays identical.

This has to move in step with the other classes. ExpandableAdCollapseTask's field also becomes callback, and ExpandableAdCollapsedNotifier then reads task.callback.wrapper. Dropping adWrapper means the collapse task uses callback.wrapper.m_adView, and the fetch task passes the wrapper only once. Other callers of the two-argument constructor, if any, still need a look. No test logic changes. Compiling proves the references line up, and expanding an ad should still fire onExpandableAdWillExpand once with the same handle.